When a wallet recharge finishes and the user comes back, the wallet's transaction list still shows the old entries and does not reload on its own. When the list does start over, the transactions can also be fetched before the payment options have set the applied filter, so the first page may not match the chosen filter. The wallet should reload its list whenever something it follows changes, using the right filter.

Today the reset path in WalletVM (the one that pushes the toolbar info to backButtonEvent and clears transactionWidgets) launches loadTransactions(firstPage) straight away. Nothing in the view model tells it that a recharge has returned. So the list only changes when the page is rebuilt. I also want the reset to go through resume() rather than loading the first page directly. The payment options come first, and they pick the applied filter that the transactions are then loaded for. Calling loadTransactions alone skips that step.

For the signal, I am adding a MutableLiveData of String labels that callers set, for example "WALLET_RECHARGE". The view model reacts only to labels that its interactor's getLabels() contains, so unrelated codes and null are ignored, assuming getLabels does not hold null. I still need to check which labels the interactor actually returns. The view model has no lifecycle owner, so I observe with observeForever through a stored Observer and remove it in onCleared, which avoids leaking it. I considered having the fragment observe and call reset instead, but then a signal sent while the view is gone would only be acted on once the view observes again. Tests should check three things: a followed label resets the list and reloads through resume, an unknown label or null does nothing, and after onCleared further values have no effect.